The camera countdown timer clutters its binding access with redundant casts of activity.mDataBinding to ActivityCameraBinding. It also calls setVisibility with bare numbers 0 and 8. The code should read plainly, with named visibility constants and direct binding access, and behave exactly as before.

CameraCountdownTimer ticks every 1000 ms. In onTick it shows countdownView, writes the current countdown number into it, and then decrements the number through CameraActivity's accessors. In onFinish it hides the view. Every call first casts activity.mDataBinding to ActivityCameraBinding. That cast adds nothing if mDataBinding already has the concrete binding type, as it probably does through the activity's generic BaseAc parameter. The sibling classes I am cleaning up, such as CollectionActivity and AlbumListCallback, cast to their concrete binding types in the same way. I still need to confirm CameraActivity's declaration before I drop the cast and the now-unused import.

The literals 0 and 8 are View.VISIBLE and View.GONE, so I use those names and import View. The order stays the same: show, set the text, then decrement. No other logic changes, so there are no edge cases to add. A test should check that each tick makes the view visible and shows the number before it is decremented, and that finishing hides the view with GONE rather than INVISIBLE.